Several Robolectric test classes each carry their own private copy of the same small helpers. The one that formats "today plus N days" as dd/MM/yyyy exists as diasDeHoje in the Funcoes tests and as dia in the boleto tests, and button-finding and menu-opening code is duplicated elsewhere. The copies have already drifted: one formats with Locale.US and another uses the default locale. I want these helpers to live in one shared place, so every test computes dates the same way and new tests don't add more copies.

FuncoesTest has a private static diasDeHoje(int dias). It takes Calendar.getInstance(), adds the offset to DAY_OF_MONTH, and formats with SimpleDateFormat("dd/MM/yyyy", Locale.US). The poll-closing-date and birth-date assertions depend on it with offsets of 0, 10, -1 and 1. BoletosPagamentoTest has a near copy named dia, but it builds its SimpleDateFormat without a locale. The other suites also each hand-roll press, button and menu-navigation helpers through reflection on MenuActivity's menus field. Nothing here is broken. The problem is duplication, and the copies have started to diverge.

The test classes already route login, rows, tapRow and follow through TestSupport, so that is where the date helper belongs. I'll expose it as date(int) and static-import it, which keeps the call sites as short as before. Then I can delete diasDeHoje along with the SimpleDateFormat, Calendar and Locale imports in this class. The other suites can pick up date, press, text, search and openMenu from the same place at the same time. Keeping a private wrapper in each class would defeat the purpose.

The main edge case is the boundary. ValidaDataLimite must accept today (offset 0) and reject yesterday, and ValidaDataNascimento must reject tomorrow. So date has to format exactly dd/MM/yyyy in the same calendar and time zone that Funcoes compares against. It also needs a fixed locale, probably Locale.US as in this file's copy, so the digits don't depend on the default locale. The existing assertions already pin those boundaries, along with the impossible dates 31/02/2099 and 30/02/1980 and the short form 12/2099. They should pass unchanged.